Scripts for the player can tap, drag, send keys and type, but they cannot do a long press: touching one spot and keeping the finger down for a set time. Add a script command "hold" that takes x, y and a duration in milliseconds, so scripts can exercise long-press behaviour in the game.

The command dispatcher splits each script line into words and, for "drag", parses four numbers with numbers(arg, 4) and calls drag. Drag checks unlocked(), takes the top() view, sends ACTION_DOWN, pumps frames while moving, then sends ACTION_UP and waits two frames. Nothing keeps a finger still on one point for a duration, so a long press cannot be scripted. I'm adding a "hold" branch next to "drag" that parses three numbers and calls a new hold(x, y, ms).

Hold follows drag's shape: one down-time t from SystemClock.uptimeMillis() is used for both events, then a loop calls frames(1) until System.currentTimeMillis() passes the deadline, then ACTION_UP at the same point, then frames(2). Pumping frames, instead of a plain sleep, keeps the game advancing so long-press detection can fire. With ms of zero or less the loop body never runs, so the command becomes a plain tap. A test should check that a hold of sufficient length triggers the long-press handler and a very short one does not.